The Javadoc in the GameTest helper points readers to sections of a jobs.md document ("4.2", "4.3") for what the saved state and its blobs are. Readers want the comments to say the format directly, so the test helpers explain themselves without an outside document.

Today the comment on prefs() says the saved state is one JSON object in the activity's preferences and cites jobs.md 4.2. The comment on blob() calls the value a Base64(XOR(JSON)) blob and cites jobs.md 4.3. The code already shows the facts those references stand for. prefs() opens the "MonkeyGame" preferences. blob() reads a string from state(), decodes it from Base64, runs it through xor() and parses the result as ISO-8859-1 JSON. I'll state that in plain words: one JSON object under ".monkeystate", and a blob that is Base64 of the JSON text XORed with a key. I'll drop the section numbers.

I'm taking ".monkeystate" as the key on faith, because the body of state() is not in these hunks. I need to check it before writing that key into the comment. No behaviour changes, so no new test is needed, and the existing tests should still pass.